When a marker goes back to a paper they have already marked and submits it again without changing anything, the score sent is not the one they gave. The full-marks button stays selected along with the earlier score, so a paper marked 5 out of 8 goes out as 5 plus 8. Re-submitting should send exactly the score already on the paper. Two smaller problems come up on the same screen. The progress indicator keeps spinning when loading fails or returns nothing. The page indicator can show a stale page count when a new paper is loaded.

When the score grid is built in YueJuanMarkActivity, the loop creates one TwelveModel per value from the question's full score down to 0. The top entry is always created with its check flag on. If the question already has a student_score, the code marks the matching entries as "haved" but never checks them. For a half-point score it marks the last entry plus the integer part, skipping "0". So on a revisited paper the only checked entry is still full marks, and committing sends that together with whatever the submission logic collects. The fix I want is to check the full-marks entry by default only when student_score is empty, and to set check alongside setHaved everywhere an existing score is restored. That way the selection state matches what the marker sees. Rewriting the submit path to read "haved" instead would be a wider change. Keeping check as the single source of truth for what gets sent seems safer. The half-point branch needs the same treatment, so both the last entry and the integer part end up checked.

On the pager, the else branch reuses the existing pagerAdapter and only calls notifyDataSetChanged. The adapter's pageCount is never refreshed, so a paper with a different number of pages keeps the old count. I'll assign pageCount before notifying. In the loading callbacks, onFail and onNoData switch the state view but never call dismissProgress, so the dialog stays up. Both need it.

A test should mark a paper 5 of 8 and move on. It should then go back, confirm the score reads 5, and commit untouched. The request must carry scores exactly ["5"], and the screen must advance to the next paper.